The fee observer in AbroadEnterAmountActivity uses misleading local names: the parsed numeric fee is called `feeText`, and the styled fee string is called `rate`. This invites confusion with the actual exchange rate. The names should match what they hold, and the fee display should behave exactly as it does now.

In the `rateSummary` observer, `pair.first` is parsed with `toDoubleOrNull()` into a variable named `feeText`, even though it holds a Double, not text. The code then builds a `SpannableString` called `rate`, colours everything after the "=" green, and assigns it to `feeTV`. Someone reading `rate` next to a rate summary could easily think it is the exchange rate. `feeText` also sits right beside a real `text` string, which makes the two easy to mix up. I'll rename them to `feeAmount` and `feeSpan`. Both are local to the lambda, so nothing outside this block needs changing.

Behaviour has to stay identical. A non-numeric fee leaves `feeTV` untouched, 0.0 shows "FEE = FREE", and any other value shows "FEE = <amount> <code>", with the span starting after the "=". The existing comment already describes these cases and stays accurate. A test, if one exists, should check those three cases and the green span range.